The HTML image getter that renders `<img>` tags inside TextViews, and fills the zoomable image view, calls Glide and our own helpers through short, unclear names. These do not line up with the public Glide API the rest of the app now uses. The same goes for the dp conversion and logging utilities it relies on. The class needs to build and work against the same Glide and utility APIs as the other screens. Inline HTML images should keep their placeholder, their half-size decoding and their width scaling, so article and detail pages keep showing pictures.

Today the getter reaches Glide through calls like `com.bumptech.glide.b_2.c(context).b(source)`, an options object built with `g.g(...).c(...)`, and an anonymous `n<Bitmap>` whose callback is `a(bitmap, f<? super Bitmap>)`. What these do is unclear from the names. From the arguments I can tell the intent. For the image view, the code loads `source` with `default_placeholder` as both placeholder and error drawable into `imageView`, after setting its layout height to 140dp. For inline drawables, it loads `picSrc` as a bitmap at a multiplier of 0.5f into a custom target. Then it either configures `photoView` or scales the bitmap to `availableWidth` and stores it in the `ScaledBitmapDrawable`.

The cause is that these names do not match the Glide API the rest of the project now calls. The new image picker loader and the preview activity both use `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...)`. So I'll translate each call to its public counterpart. That means `Glide.with(context).load(source).apply(RequestOptions.placeholderOf(R.drawable.default_placeholder).error(R.drawable.default_placeholder)).into(imageView)` for the image view. For the inline path it means `asBitmap().sizeMultiplier(0.5f).load(picSrc).into(new SimpleTarget<Bitmap>() { onResourceReady(...) })` with a `Transition<? super Bitmap>` parameter. I'm keeping the order of options and the 0.5f factor as they are, so decoded sizes and memory use stay where they were.

I could move to `CustomTarget` instead of `SimpleTarget`, since newer Glide steers that way. It would force me to write an `onLoadCleared` and decide what happens to the drawable's bitmap when the request is cleared. That is a behavioural change I don't want mixed into a rename. `SimpleTarget` keeps the exact shape of the existing callback, so the body of the callback can stay as it is apart from the logging and dp calls. Its deprecation is worth a later look.

The helpers need the same treatment. `TextSanitizer.Companion.dp2px` no longer matches: the dp helper now lives in `DimensionUtil`, whose companion object is named `TextSanitizer` with `@JvmStatic` methods. From Java that reads as `DimensionUtil.TextSanitizer.dp2px(...)`. A Kotlin typealias wouldn't help from Java, and the companion isn't called `Companion`. So every call site changes: the constructor's `availableWidth` computation, the 140dp height, the debug string that converts the drawable's intrinsic height, and the -12dp destination rect in the drawable's `draw`. Logging moves from `LogUtil.logger.log` to `LogUtil.INSTANCE.show`. That implies `LogUtil` is a Kotlin object. The memory report passes a second tag argument, `"imageGetter"`, so I still need to check that `show` has an overload taking a message and a tag.

A few edge cases must keep holding. `availableWidth` is computed once at construction from the display width minus 36dp. It is not recomputed on rotation, and I'm not changing that here. The `photoView != null` branch and the scale-to-width branch must behave as before. So must the `heightApplied = false` reset before the image view load. The -12dp top in the destination rect still shifts and stretches the image. Other files are being moved to the same APIs at the same time, such as the statistics fragment's refresh listeners. They have to agree on `DimensionUtil` and `LogUtil` signatures, so I'll compile the whole module rather than this class alone.

For testing, the useful checks are these. An HTML string with an `<img>` shows the placeholder, then a bitmap whose drawn width equals `availableWidth`. The TextView relayouts once the image lands. A failing URL leaves `default_placeholder` in the image view. The image view's layout height is 140dp converted with the same `dp2px` the rest of the app uses. The loaded bitmap should come back at the source dimensions, because the 0.5f multiplier is not applied to the original size that a no-argument `SimpleTarget` requests.